The sort-sounds screen's setup and drag-reorder code is noisier than it needs to be. The recycler view is looked up through the view cache several times, each time under a new local name, just to set the layout manager, set the adapter and attach the touch helper. The logging calls pass an empty argument array they don't need. Behaviour is fine today. What is wanted is the same screen and the same drag-to-reorder result, with code that reads plainly and matches the same cleanup going on across the other activities.

In the sort screen's view setup, findViewCached(R.id.recycler_view) is called four times. One call gets a reference for setHasFixedSize. Then recyclerView2 and recyclerView3 get the layout manager and the adapter. The last call is passed inline to itemTouchHelper.attachToRecyclerView. Every call resolves the same id, so this is one view reached by four routes. I'll keep the first local and use it for the layout manager, the adapter and the touch helper. That makes it obvious that the ItemDragAndSwipeCallback, the ItemTouchHelper and the list all share this.adapter, which the existing comment relies on.

In the move logic, AppLogger.d and AppLogger.e are called with a trailing new Object[0]. I'm dropping that argument. The same trimming happens in SettingsActivity, where AppLogger.e loses the array, and in BaseActivity and the account update listener, where casts to Object are removed from logTag and log. I still need to confirm that AppLogger's d and e are varargs, or otherwise accept a single string, so the shorter calls compile and resolve to the same method. The null checks on fromItem and toItem, the catch that logs and returns, and the swap-versus-shift branching all stay as they are.

This is a pure refactor, so a test should show that behaviour does not change. The list should still render with a vertical layout, and dragging should still reach the adapter the user sees. Adjacent moves should swap, longer moves should shift the sounds in between by one, and the from/to log lines should still be emitted.